The survive game mode no longer builds after the project-wide renaming of engine, platform and network APIs. Other screens, such as the hero panel and the drive screen, already use the new names for the billing bridge, dialogs and score uploads. This class still points at the old package, fields and methods. I want it brought in line with those names so the project compiles again. Survive mode should behave exactly as before: the same spawn edges, the same kick box and loot handling, the same scoring, and the same save upload with its name prompt.

Survive mode reaches into many other parts of the project. It scans the maze map's actor array for kick boxes and enemies. It asks the battle screen for spawn rectangles and map size. It reads the enemy config to score kills, tunes spawned enemies, and saves through the billing bridge and the server API. All of those names have been renamed elsewhere. As it stands, the class still imports the bridge from the old `bridge` package, calls `BillingBridge.instance`, reads `mazeMap.entities`, goes through `battleScreen.battle.map.getWidth()`/`getHeight()`, calls `GameSave.setReady`, and uses `ServerApi`. So it no longer compiles.

The fix is a mechanical follow-through, and I want to keep behaviour fixed. The other screens already show the target names. The bridge now comes from `platform`, is reached through `BillingBridge.platform`, and closes its dialog with `dismissDialog()`. `showMessage` and `requestInput` keep their names. Uploads go through `NetworkClient`. I follow those screens rather than adding a compatibility shim. A shim would keep two names alive for the same thing, and the other callers have already moved. For the engine side, the actor array is now `sprites`. The battle screen's object is `player`, and it exposes `getSpawnPositions()` and a `tileMap` with `getMapWidth()`/`getMapHeight()`. The session start flag becomes `setOpenUiFlags(true)`. The kill reward field on the enemy config is `exp`. On `Enemy`, the range setter I call with 0x7FFF is `setMaxRange`, and the speed scaling base is `startSpeed`. These look like the same members under new names, so the edge spawning, the phase-based health and speed growth, and the score bonus should stay numerically the same. I still want to confirm that `setMaxRange` sets what `setAttackPower` used to, and that `exp` is the old `score` value.

One spot needs care. `PlayerUnit.attackPower` is still the field that tags kick boxes: value 2 for respawnable boxes and value 1 for boxes that saveState records. That field keeps its name. Only the `Enemy` setter changes. So I leave every `((PlayerUnit)actor).attackPower == …` check as it is. I also leave the local variable `score` and the comment about the base score. They describe the arithmetic, not the field name.

The dialog handling has two paths that both used `hideLoading()`. One is the success branch of the upload response, where the first accepted name is cached. The other is `onCancel` in the name prompt. Both now call `dismissDialog()`, which matches how the hero panel and drive screen close their dialogs. The message branches for the nineteen, eighteen and default states all still just show the message. The null check on the actor array in the enemy-count loop has to move to `sprites` along with the length check.

Beyond this class, anything else that still reads `entities`, `battle.map` or `ServerApi` needs the same treatment. Those files probably change in the same sweep. I should check that `NetworkClient.uploadSurviveSave` keeps the old signature of a string plus a `ResponseCallback`.

Compiling cleanly is the first check. Beyond that, a test should cover a few things. Spawn coordinates for each side should fall within the map width and height, or up to 40 beyond them. With a tableD of length 5, phase 7 and base 40, the kill reward should still come out to 48. Kick box scanning should still pick up only type 12 actors with attackPower 2. The upload path should skip the prompt when a cached name exists and close the dialog on cancel.